The simulator code still lives under the old com.ot.intcips package namespace. The whole codebase, the DiffusSim classes included, should move to the daltevex.intcpu namespace, so that package declarations, imports and fully qualified type names stay consistent and still compile and resolve.

This DiffusSim class declares itself in com.ot.intcips.simulator.spm.DiffusSim. It imports GEGraphObjectBase, Resources, SimInfoCLASS, TBoolswitchProperty and TElementBase from the cs package, and TAdjustableDoubleProperty from simulator.spm.util, all under the old root. Every package is moving from com.ot.intcips to daltevex.intcpu. If this file is left behind, it no longer matches its directory and its imports stop resolving. So I rewrite the root in the package line and in each import and leave the rest of the path alone. The java.util.Vector import stays as it is.

A project-wide rename is the only sensible way to do this. A compatibility layer would be worse, because the code stores fully qualified class names as strings. The meter classes pass strings like "...DiffusSim.TDiffusContainer" to addParentType, and ConstantForce uses a fully qualified TElementBase in its constructor signature. Those strings and inline names need the new root too, and I should probably search the project for any others. A full compile, plus a check that parent-type lookups still match the renamed classes, should confirm the move.